The merged restart lambda class only knows how to recompose AppUtils.ShareButtonRow, whatever kind it is built with. WindowUiController's shared content host and the shop's mystery box result also restart through it. Each restart should recompose the composable that was actually running, with its own arguments. Otherwise those screens redraw as the share row, or crash on a bad cast.

Right now i44.invoke ignores kind. It always casts first, second and third to StepManiaUiState, ki1 and oo2, then calls AppUtils.ShareButtonRow with the composer and changed | 1. The class comment only describes kind 16. Kind 2 needs WindowUiController.SharedContentHost with (oo2, xj3, z80). Kind 11 needs WindowUiController.MysteryBoxResult with (PurchaseReward, ii1, ii1). Sending those kinds into ShareButtonRow would probably throw a ClassCastException on recomposition.

I'll add a switch on kind ahead of the existing call. Kinds 2 and 11 dispatch to their own composable and return Unit.INSTANCE. Every other kind falls through to ShareButtonRow. That keeps kind 16 as it is and changes no constructor or field. Splitting into separate classes would also work, and the other restart classes h10 and me each hold a single composable. But the callers probably already build i44 with these kind numbers, so a switch is the smaller change. The class comment should list all three kinds. A Robolectric test of MysteryBoxResult should pin down that the diamond amount renders and that the "open again" and "ok" buttons fire their callbacks in the order tapped.